The played-games screen misbehaves on two counts. If the Firebase load is cancelled, the spinner disappears but the user gets no explanation: no list, no empty label, no message. If the user leaves before the data arrives, the late callback still tries to touch a view that no longer exists. Separately, the screen's banner ads are cleaned up at a point where their view is already gone, so they are probably never destroyed. A cancelled load should show the error, a late result should be ignored once the screen is gone, and the ads should be released reliably.

Right now the ValueEventListener in PlayedGamesFragment calls dismissProgress() in onCancelled and does nothing more, so a failed read leaves a blank screen. onDataChange fills the list or the empty label without first checking that the fragment still has a view. Ad cleanup lives in onDestroy, and by that point the fragment's view is gone. The view?.findViewById lookup then returns null, and AdView.destroy() is probably skipped altogether.

My plan is to keep dismissProgress() first in both callbacks. After that, onCancelled calls (activity as BaseActivity).showMsg(error.message), but only when view is non-null, since the cast and the message need a live screen. onDataChange returns early when view is null. I'm using a view check rather than a flag like the "dead" field in PaymentDetailsFragment, because view already carries that state here. I'm moving the cleanup to onDestroyView, where the view still exists, and keeping the null-safe lookups. The same lifecycle move is needed in the other fragments, and comments that name onDestroy should now name onDestroyView. A test should cover four cases: a cancelled read shows the message, a result arriving after the view is destroyed neither crashes nor updates anything, a null snapshot still shows the empty label, and destroy() is called on the banner while the view is alive.